Pages loaded in our web view have no way to talk back to the app. They cannot learn when the page or the app is shown, hidden or launched, and they cannot ask the app to share content to QQ or WeChat. Page authors need an object named `customBrowserInterface` on the page. It should let them register a callback id for each of onPageShow, onPageHide, onAppLaunch, onAppShow and onAppHide. It should also let them call sendToQQ and sendToWeixin with a JSON description of the share (scene, title, desc, url, imgUrl). Without this, pages can't react to lifecycle changes or offer native sharing.

Right now the web view configures itself in its setup path, and at one point it removes the "accessibility" and "accessibilityTraversal" JavaScript interfaces. No page-facing bridge is registered at all, so page script has nothing to call. I want one inner class whose methods carry @JavascriptInterface. I'll register it under a fixed name held in a constant, right after the step that removes the accessibility interfaces. An inner class suits this because it can reach the view's fields and the activity `ctx` directly, without passing them around.

The event methods only record the id the page hands over, in onPageShowCallbackId, onPageHideCallbackId and the matching fields for app launch, show and hide. Firing the events from native code belongs where the lifecycle is actually seen, so this bridge only stores the ids. Those fields have to exist on the view. The code that later calls into the page with the stored id for each event still needs a look or needs writing. If a page registers twice, the latest id wins, which seems reasonable. A null id simply clears the field.

The share methods take a JSON string, build a JSONObject and pass it with `ctx` to SlugShare.sendToQQ or SlugShare.sendToWeixin. I catch any exception and log it through SlugLog with TAG. Malformed JSON from a page, or a failure inside the share code, should not take the app down from a bridge call. Bridge methods run on a background thread, not the UI thread. So SlugShare probably has to post to the main thread before it touches UI or the SDKs, and I need to check that when writing or reviewing it. SlugShare itself is a separate utility and lives outside this class.

A test should confirm that `customBrowserInterface` is reachable from a loaded page. Each of the five registration calls should leave the matching field holding the given id. A sendToQQ or sendToWeixin call with invalid JSON should log and return without throwing. A valid payload should reach SlugShare with its scene, title, desc, url and imgUrl intact.